The local media list only works inside the ActivityMediaList launcher, because its pages require that exact activity. The online home now needs a local page reachable from its footer, so the list must run under other hosting activities too.

Right now FileListPage, FolderListPage, BaseListPage and MediaListPage all take an ActivityMediaList, and MediaListFragment casts getActivity() to it before it builds a page. Hosting the fragment anywhere else, such as OnlineActivityMediaList, would fail at that cast. The one real dependency on the concrete class is probably BaseListPage.playItem calling mediaActivity.openFolder. The fragment already talks to its host through the ListHost interface, which has setSubtitle and refresh, so the cleaner fix is to add openFolder there and route folder opening through listFragment.listHost. Widening the stored mediaActivity and the constructor parameters to a plain android.app.Activity is then enough.

In this file that means the constructor takes an Activity, the ActivityMediaList import goes and android.app.Activity comes in. Both hosts must implement ListHost.openFolder, and ActivityMediaList probably already has a matching method. Other uses of mediaActivity in the pages still need a look for launcher-only calls. A test should open the online home on its local tab and check that the list shows and that tapping a folder opens it.